PortOutViewModel and the other view models inherit from a base class named BaseSessionActivity. That name suggests an Activity, but the class is a view-model base built on BusViewModelHost, so it misleads readers. The base class and every subclass should carry a name that says it is a view model.

Right now PortOutViewModel, UsageHistoryViewModel and MainViewModel all extend app.base.BaseSessionActivity. That class extends BusViewModelHost, and its documented job is resetting the shared AppRateLimiter instance, so it has nothing to do with an Activity. The name is the only problem. Someone reading "extends BaseSessionActivity" on a view model will reasonably wonder whether lifecycle or UI code is mixed in. I could add a new base class and leave the old one as a deprecated alias, but that keeps two names for one thing. A straight rename to BaseSessionViewModel in the same package is cleaner.

Behaviour stays the same. Only the type name and the import in each subclass change. I still need to search the project for any other reference to BaseSessionActivity, such as other subclasses, casts, reflection or keep rules, and update those too. No new test is needed. A clean build, plus the existing tests that construct these view models, should be enough to confirm nothing was missed.